Several classes in the ordering, cart, promo code and campaign code still call Kotlin runtime helpers under short, unclear names: `e_2.v`, `e_2.u`, `j_2.E`, `m_2.t0`, `w_2.a`. From the call sites it is hard to tell which ones are null checks, which build lists and which test strings. The ready-time state factory is one of these classes. Please make these calls use the standard, readable Kotlin runtime entry points instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: same parameter names in null-check messages and same text resources.

In the ready-time factory, the constructor checks `menuSettings`, `orderingSettings` and `contextHolder` with `e_2.v` under the names "menuConfiguration", "orderConfiguration" and "readyTimeLabel". After formatting the ready time, `e_2.u` checks the result of `ReadyTimeFormatter.formatReadyTime` against its expression text. The ASAP branch builds a `TextResource` whose argument list comes from `j_2.E(new Object[0])`. These names say nothing at the call site. Judging by the argument shapes, `e_2.v` looks like a parameter null check, `e_2.u` like an expression-value check, and `j_2.E` like array-to-list.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` in place of `wc.e_2` and `k00.j_2`. Then I call `checkNotNullParameter`, `checkNotNullExpressionValue` and `asList` with the same arguments and the same message strings. I could add local helper wrappers instead, but that would just trade one opaque name for another, so calling the runtime directly is simpler. `g10.d0_2.s` also stays opaque. It is used the same way in the sibling files, and I leave it alone since I can't pin down what it maps to.

The same swap is needed in `FulfillmentOptionFactory`, `NavigationEventMapper`, `ReviewOrderFieldValidator` and `PromoCodeViewHolder`. The last two also use `m_2.t0`, which becomes `StringsKt.isBlank`, and the view holder's `w_2.a` becomes `Reflection.getOrCreateKotlinClass`. The comment in `PromoCodeViewHolder` still names `m_2.t0` and probably needs updating too. Other files probably follow the same pattern and still need a look.

A test should cover three things. Passing null to the constructor must throw with the original parameter names. The ASAP branch must yield a `TextResource` with the `levelup_menu_landing_asap_label` id and an empty argument list. A known `readyTime` must still produce a non-editable `ReadyTimeInfo` carrying the formatted label.